The pop-up window manager for the web views is hard to read and maintain. Its null checks, "property not initialised" errors, the "last element of the list" lookup, the close-callback call and the file-chooser launch all go through helpers with unclear short names. Nobody can tell what a line does without tracing the helper. Related classes that handle URL overrides and click actions have the same problem. I want these calls expressed through the standard, self-describing library operations so the code reads plainly. Window stacking, closing and file-chooser behaviour must stay exactly as it is today.

Today `onCloseWindow` takes the top entry of `activity.webViews` when the list is not empty. That is the last element, not necessarily the view passed in. It detaches that view from `webViewContainer` and destroys it. If more web views remain, the new top one is made visible with `setVisibility(0)`. Otherwise `onWindowsClosed` is called. `onCreateWindow` pushes a new view onto the list and the container. `onShowFileChooser` stores the callback on the activity, launches `fileChooserLauncher` with `fileChooserInput`, and returns true. The logic is sound. The problem is that every supporting call has an unclear name: `a6.f_2.e`, `a6.f_2.h`, `s5.d_2.r0`, `.a()` and `.s()`.

From how they are used, these map onto well-known operations. `a6.f_2.e` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `a6.f_2.h` comes right before `throw null` on an uninitialised field, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `s5.d_2.r0` on the list becomes `CollectionsKt.last`. The no-argument call on `onWindowsClosed` becomes `invoke()`, and the `.s(...)` on the launcher becomes `launch(...)`. I prefer the real library entry points over wrapping the odd helpers in local, better-named methods. A local wrapper would add indirection and keep two names for one thing. The library names are already what a reader expects. The argument strings from `p.a_2.q` stay as they are. I am not touching them.

On edge cases: `CollectionsKt.last` throws on an empty list, but it is only reached under `webViews.size() > 0`. The empty case still goes to `onWindowsClosed.invoke()`. The top-view lookup in `onCloseWindow` keeps its explicit empty check, so an empty stack still removes nothing. The uninitialised-container paths still throw right away, though in `onCreateWindow` the new view has already been added to `webViews` by then.

The same change has to happen across sibling classes. The URL override client moves to the string `contains` and `split` operations, `launch` and `TypeIntrinsics.asMutableCollection`. The click handlers pick up the renamed preference manager and binding types. I probably need to check the activity itself so that `onWindowsClosed` and both launchers really expose `invoke` and `launch`. Tests should pin down three things. First, closing with several windows open destroys the top view and makes the next one visible. Second, closing the last window fires the close callback. Third, the file chooser stores the callback, launches once and returns true.